The compiled JSP page classes for these Liferay views carry a lot of dead weight. Each `_jspService` declares a block of `java.lang.Object` locals set to null that nothing ever reads. It keeps an alias of `pageContext` that goes unused. It also casts the result of `_caucho_getApplication()` to `WebApp` even though the method already gives that type. The noise produces compiler and IDE warnings and makes the generated pages harder to read and review. I want these classes to compile cleanly, without unused locals or redundant casts. Page output, session handling and tag behaviour must not change.

Right now the service wrapper in `_init__jsp` asks for a session with `getSession(true)`. It then takes the application through `(com.caucho.server.webapp.WebApp) _caucho_getApplication()` and allocates the page context with an 8192 buffer and autoflush on. Inside `_jspService` it sets `pageContextAlias = pageContext` and then declares about thirty `Object` locals, from `propertyKey` through `dockbarAddPortlet`, all null. Before those locals it sets the content type, and after them it writes `_jsp_string0`. I read those locals as leftovers from scriptlet variables in included fragments. Nothing in the body I'm working in seems to assign or read them. Before deleting each one I still need to check the rest of the method for a reference, because one surviving use would break compilation. The same goes for `pageContextAlias`.

Cleaning up is better here than suppressing warnings at class level. Suppression would hide real problems later. These are straight deletions, and the locals are declared without side effects, so removing them cannot change behaviour. The cast on `_caucho_getApplication()` is redundant only if the method already returns `WebApp`; the sibling pages drop it too, which suggests it does. I should still confirm that on `JavaPage`. If it returns a supertype in some Resin version, removing the cast breaks the build. The session call, buffer size and content type all stay as they are.

The same cleanup applies to the sibling pages: `_start__jsp`, `_page__jsp`, the other `_init__jsp` and `_end__jsp`. They lose their page-context aliases and redundant casts. `_start__jsp` drops the unused `InitPageContextImpl` local but keeps the constructor call in case it has side effects. A few tag variables get clearer names. This is plain refactoring, so the tests should pin down equivalence. Each page must compile without unused-variable warnings, and rendering each page must give byte-identical HTML with the same content type. A session must still be created when the request has none.